The app presentation model no longer compiles against the current permissions repository and result types. The repository now exposes background-location and location-status state as writable properties rather than setter methods. Two `when` statements over change-email and magic-link verification results also need to compile without listing every case. The wanted outcome is a clean build with the same runtime behaviour.

Right now `AppPm` calls `userPermissionsRepository.setBackgroundLocationEnabled(it.isGranted)` inside the background-permission check, and `setLocationStatus(it)` after `distinctUntilChanged`. The repository probably now declares these as Kotlin properties, `isBackgroundLocationEnabled` and `locationStatus`. The simplest fix is to assign to the properties directly. Keeping setter-style calls would only work if the generated accessor names still match, and that is not something I want to lean on. The values written and when they are written stay exactly the same. So do the `doOnNext` placement and the distinct filtering.

The two `when` blocks over `ChangeEmailResult` and `MagicLinkVerificationResult` handle only some subtypes. The compiler probably now requires them to be exhaustive, perhaps because these are sealed types used as statements or because of a stricter language setting. Adding `else -> Unit` keeps every unlisted result a no-op, as it is today, instead of making me guess a handler for each case. Any other callers of the old repository setters still need a look. A test should check that a granted or denied background permission, and each distinct location status, end up in the repository.